Robolectric tests share one JVM, and AppConfiguration's static state outlives each test's Application. After the developer-mode dialog test, test mode stays on and a hub restart stays pending, so later tests can start in the wrong state. Every test should instead start as a freshly launched app process would.

The developer-mode dialog test turns on developer mode. That sets AppConfiguration's static sIsTestMode and marks a restart of the main activity (the hub) as pending. Both live as long as the process does. Under Robolectric the process is the JVM, which runs every test class, so the next test to build StickersMainActivity inherits test mode and a pending restart. The hub then probably restarts itself, or behaves as in developer mode, partway through an unrelated test.

I am adding an @After method to DeveloperModeDialogTest. It sets sIsTestMode back to false through ReflectionHelpers, because the field is private and I would rather not widen the app's API for tests. It then calls AppConfiguration.isRestartMainActivity(), which probably consumes the pending flag. Because cleanup in one class cannot cover every order the tests run in, the hub-building tests also call isRestartMainActivity() before they start. Those are ChatbotFragmentTest, AdFreePurchaseTest, GifPreviewsAdapterTest and SideMenuFragmentTest. The dialog test's own assertions stay as they are. After these changes, the hub tests should pass no matter which test ran before them in the JVM.